VbpSheetContent, the restart body that re-invokes MyPassItemContent or AttractionList, is typed against the wrong types. Its paging data is declared as CouponListArgs when it really holds the lazy paging items. Composer, Function0, Function2 and Unit come from packages that do not match the real Compose and Kotlin runtime. It should compile and run against the actual Compose, paging and Kotlin types, consistent with the sibling screen-content classes.

Today the class implements Function2 and branches on `kind`. The first constructor always sets kind 1 and takes a `CouponListArgs data` parameter. The default branch of `invoke` casts `data` back to `CouponListArgs` before re-invoking AttractionList. Composer is imported from `app.compose.state`, the function interfaces from `functions`, and Unit from `lang`. The sibling restart bodies ListScreenContent and GridScreenContent are moving their paging field to `LazyPagingItems` and their runtime imports to `androidx.compose.runtime` and `kotlin`. So this class must match them. Otherwise callers passing a `LazyPagingItems` will not type-check, and the cast in the kind-1 branch could fail at runtime.

I only retype the AttractionList paging argument: the constructor parameter and the cast in the default branch. I also repoint the Composer, Function0, Function2 and Unit imports. I am not doing a blanket rename of CouponListArgs across the project, because HistoryScreen still takes a distinct `coupon.CouponListArgs`. I keep the local name `couponListArgs` to limit churn, even though it now misdescribes the type. `ComposeUtils` and `lang.AnyFunction` keep their current imports and still need a look separately. The kind-0 path should be unaffected. A test should build a kind-1 instance with a `LazyPagingItems`, invoke it with a Composer, and confirm it reaches AttractionList without a cast failure and returns Unit.